Every Robolectric screen test (store, brand, search, order, feedback dialog, buy-again and others) carries its own copy of the same main-looper polling helper and the same reflective line that points ARouter's context at the current test's Application. Keep one shared definition of each, so that fixing or tuning them happens in one place rather than in every test class.

In StoreTest the @Before method sets `_ARouter.mContext` by reflection to this test's `app`. A comment in the search tests gives the reason: ARouter keeps the Application from its one-time init, which comes from the run's first test. A private `settle(until)` then idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 10 ms, and tries up to 300 times. The same block, word for word, sits in BrandTest, FeedbackDialogTest, SearchOftenBuyTest, SearchScreensTest, OrderTest, AgainBuyRowsTest and probably more classes.

I'll move both into shared top-level functions in `com.elvatro.main`: `settle` and `routerOnThisTestsApp`. Each test imports them, so the `router()` hook keeps its name and becomes a single call. The `Looper` and `shadowOf` imports then go where nothing else uses them. AgainBuyRowsTest still imports `shadowOf`, so I need to check whether anything there still uses it. The shared `settle` has to keep the same 300-try and 10 ms behaviour so the waits do not change. The shared router setup must read the Application from `RuntimeEnvironment` for each test, not cache it. The existing screen tests passing unchanged is the check.